The home screen's top advertisement is still built with the older ad-style banner state, so it does not use the shared banner layout the rest of the design system uses. It should render through the standard banner with title, subtitle, button and image. This keeps the home screen visually consistent.

Today toTopBannerState maps a successful HomeTopMmpData with a topAd into BannerState.Ad2. It passes the notice title and description, a button text that falls back to an encoded string, a click callback that forwards adTracking and link and a view callback that forwards adTracking, and an icon lambda that draws the async-loaded image. The sealed BannerState has a Banner variant whose image slot is a RowScope composable. I want the top ad to use that variant so it shares one layout with other banners instead of a separate ad-only shape.

The switch is mostly a field mapping: description becomes subTitle, and icon becomes image. The title, buttonText fallback, onClick and onViewed wiring stay as they are, and so does the image content. I still need to check that Banner's parameters match these names and types, and that every screen rendering Ad2 for this slot handles Banner. A test should confirm that a topAd with and without a button yields Banner with the right subtitle and callbacks.